The dashboard screen does not compile against the real AndroidX and Volley libraries. It calls fragment, drawer, action-bar and network methods through short, unclear names that these libraries do not expose.

It also has three visible faults. In the distributor drawer, "Exit" shows the balance-transfer icon because the icon list has one more entry than the title list. The double-back exit never arms. Several drawer items open per-role report, create-retailer and payment-request screens that are being merged into shared ones.

The dashboard should build, show the right icons, exit as intended and open the shared screens.

Right now the activity swaps fragments by calling fragmentManager.i(), then r(...) and j() on the transaction, then h(null) for the back-stack entry. It closes the drawer with h() and registers the toggle with a(...) and i(). Back handling tests and closes the drawer with C(...) and d(...). The balance request is built from c.a.a.v.l with listener methods named a(...) and a params override named v(). None of these names is what the AndroidX or Volley public API offers, so the file cannot build against those libraries. The meaning of each call is still clear from context. The comments say "changes the fragment but not added to stack", "drawer has settled in a completely closed state", and "method 1 = POST", so I can map each one to its real method with little doubt. The mapping is beginTransaction, replace, commit, addToBackStack, closeDrawers, onDrawerClosed and onDrawerOpened, addDrawerListener and syncState, isDrawerOpen and closeDrawer, and on the network side StringRequest, Response.Listener, Response.ErrorListener, getParams and Volley.newRequestQueue(...).add. The sibling fragments (SlabRateFragment, AboutFragment, DashboardFragment) are moving to the same names in the same way, and this file should match them.

While renaming I also want to fix what is plainly wrong. distributorTitles has twelve entries and distributorIcons has thirteen, with an extra balancetrans just before exit. Drawer rows are paired by position, so "Exit" picks up the balance-transfer icon and the exit icon is never shown. Dropping that stray entry makes both arrays twelve long and lines every row up again. I'll leave retailerIcons alone.

In onBackPressed, the else branch sets exitPending to false, which it already is. That means the "if exitPending, super.onBackPressed()" path can never run. The intent is clearly that the first back press returns to the dashboard fragment and a later one leaves, so the else branch has to set it to true. I won't rework anything else in that method.

The balance code has one more spot to handle. When requestCounter goes above 6, the method shows the "Live Account Balance" dialog directly. The counter probably advances from the error or retry path, and I can't be sure that path is always on the main thread. Wrapping the dialog in runOnUiThread with DashboardActivity.this as the context costs nothing if it already is. I keep the early return so no request is sent in that case. The success and error dialogs inside the listeners stay as they are.

The drawer routing must follow the screen consolidation. The retailer report and the distributor report both become com.brinelio.member.TransactionReportFragment. Create-retailer becomes CreateRetailerFragment. The distributor payment request becomes com.brinelio.member.PaymentRequestFragment, written fully qualified because the Retailer PaymentRequestFragment is already imported. The distributor purchase report reuses the Retailer PurchaseReportFragment. The imports of the old classes go away, and the other fragments that still reference them need a look. DashboardFragment is already being updated.

For tests, I want a check that distributorTitles and distributorIcons have the same length and that the last icon is exit. I also want a back-press test: with the drawer closed, the first press shows the dashboard fragment and sets exitPending, and a second press finishes the activity. Each drawer position should produce the expected fragment class for each role. A build against the real libraries is itself the check that the renames are correct.